When a prescription row is checked or unchecked, the position handed to the entry-changed listener comes from an unclearly named call, `f()`. That makes it hard to tell which row the callback is about. The listener should clearly receive the row's current adapter position alongside the largo code and new checked state.

In `toggleEntry` the holder first flips `entry.isChecked`. It then calls `listener.onEntryChanged` with the largo code, the new checked state, `this.f()` and the StringBuilder. The purpose of `f()` is unclear from its name. In this slot the listener expects the row's position in the adapter, and `getAdapterPosition()` is the RecyclerView.ViewHolder method that returns exactly that. Calling it directly makes the intent obvious and avoids depending on a helper whose meaning has to be guessed. I am not switching to a position captured at bind time. The holder should report where the row sits when the user taps it, after any moves or inserts.

One edge case is that `getAdapterPosition()` can return NO_POSITION (-1) during pending layout updates. Whether listeners cope with that still needs a look. A test should toggle an entry and assert that the listener gets the flipped state together with the holder's adapter position.